The Robolectric launcher that drives the app from a script of taps cannot reach dialogs. A named tap is looked up only among the current screen's views, so an alert's OK or Cancel button can never be pressed, and the script stalls whenever a dialog comes up. The dump that lists the visible views also leaves android-owned ids unnamed, so a user cannot see what to tap. Storage-related flows run against the host's storage root, which holds capital letters that the app lowercases, so paths do not match. Dialogs should be tappable by name and storage should behave like a device's.

Today each tap in the script is split on "=", the name before it goes to getIdentifier in the app's own package, and the resulting id is searched for with screen.findViewById. Two things fail when a dialog is up. An AlertDialog's buttons live in the framework package as button1 and button2, so the app-package lookup returns 0. And even with the right id, the buttons sit in the dialog's window, not the screen's, so the search on the screen finds nothing. The view dump has the same narrowness: it names an id only when its top byte is 0x7f, so the framework ids, whose top byte is 0x01, print with no name.

The fix is to fall back to the "android" package when the app package yields 0. Then, if ShadowDialog.getLatestDialog() returns a dialog that is still showing, I search that dialog first and fall back to the screen. Searching the dialog first matters because a modal dialog is what the user would actually touch. Checking isShowing matters because the latest dialog can be one that was already dismissed. Falling back to the screen keeps non-dialog taps working when the dialog lacks the id. In the dump I accept the 0x01 prefix as well, so button1 and button2 show by name. I name only those two ranges because other ids, such as generated ones, are not resource entries and getResourceEntryName would fail on them.

Separately, I point ShadowEnvironment's external storage at a fresh temp directory. The app lowercases the storage root as a device's would, and the host default probably has capitals, which breaks file lookups. A test should open a screen that raises an alert, tap button1 by name, and check that the dialog closes. Library tests now also expect the PDF viewer to show its open-error alert, which a scripted run ought to be able to dismiss this way.